On the registration screen, the password strength score sometimes shows bars with no art or with zero size, and the hint text in the repeat-password field can be clipped. Each of the four score bars should be visible with its background drawn at a real size, and the fifth bar should stay hidden. The repeat field's hint should fit whole, because users need to read it.

The registration test j41 fills in the username, email and password fields and then moves on to the confirm field and the register button. It never checks the layout of the strength bars or of the confirm field. The strength bars are passwordStrengthLayout1 through passwordStrengthLayout4, plus passwordStrengthLayout5. A bar that lost its strength_bar background, or that collapsed to zero width or height, would go unnoticed. So would a confirm hint wider than its field. Robolectric's default legacy graphics mode gives no real text measurement, so the test should run under NATIVE graphics. Then getPaint().measureText on the hint returns a real width.

For each of the four bars, the test should assert that isShown is true, that width times height is positive, and that the background matches R.drawable.strength_bar. I expect TestRecords.hasBackground to do that last check. The fifth bar must not be shown. For the hint, the measured width has to be at most the view width minus getTotalPaddingLeft and getTotalPaddingRight. That counts compound drawables as well as padding. I'm putting the hint width in the failure message so a miss shows how wide the hint measured. These checks go right after the password is typed and before the confirm text is set. The hint only applies to an empty field, and the score bars probably reflect "Secret#2024" at that point. The WalletsTest tab-clipping checks follow the same pattern. If any of these checks fail, the layout or the drawables will probably need adjusting too.